Several callbacks on the room socket message interface have misspelled names: roomDocConect, statrAnswer, statisicsAnswer and sigInUserType. They are hard to search for and confusing to anyone implementing the interface. The names should be corrected everywhere they are declared, implemented and called, and message handling should behave exactly as it does now.

The message dispatcher switches on the message type and forwards each message to mRoomInstance. Type 7 goes to roomDocConect, the start-answer case goes to statrAnswer, type 15 goes to statisicsAnswer, and types 23 and 24 both go to sigInUserType, with true and false respectively. These are methods of the RoomSocketMsg interface, so renaming them is a compile-time contract change. The interface, the dispatcher and every implementer have to change together. LargeClassActivity and StandardActivityTwo implement these methods, and I should search the project for any other implementers or callers.

I am renaming in place, with no deprecated aliases. The interface is internal to the app, so keeping the old names around would only preserve the typos. Because every implementation carries @Override, any implementer I miss will fail to compile instead of silently stopping receiving the callback. Arguments, their order and the sendServerAck call after the start-answer case all stay the same. A test should check that types 7, 15, 23 and 24 and the start-answer case still reach the renamed callbacks with the same arguments, including the true/false flag for 23 and 24.